The notifications screen opened from the list has no visible way back: its action bar shows no up arrow, so users must rely on the system back button. The screen should show the up/back arrow in its action bar, and a test should guard this.

The notifications test already drives a Robolectric activity through `controller`, fills the recycler, and checks the user name and date text in each row (`txtNomeUsuario`, `txtData`). It never looks at the action bar, so nothing covers whether the screen offers up navigation. Only the test file is being touched, so the activity probably already enables home-as-up, or that still needs a look. Either way, the test should pin the behaviour down.

Rather than clicking the toolbar or inspecting views, I check `getSupportActionBar().getDisplayOptions()` and mask it with `ActionBar.DISPLAY_HOME_AS_UP`. That is the exact flag `setDisplayHomeAsUpEnabled` sets, and it does not depend on how the toolbar lays out its views. This needs the `androidx.appcompat.app.ActionBar` import. I place the assertion after the row checks and before the controllers are destroyed, while the activity is still live. If the action bar were null the test would throw, which is also a useful failure.